The debug push handler is still typed against its own message type instead of the Firebase `RemoteMessage` that push handlers deal with. Debug pushes should be accepted and handled straight from the incoming `RemoteMessage`, using its `data` map as before. The database-dump debug action should still upload a backup, but run as a plain side effect. This should match how the sync worker now runs its steps.

`DebugPushHandler.accepts` and `update` take a `ResetDeliveryBlock`, but they only ever read its `data` map: `accepts` checks for a "debug" key, and `update` deserialises that entry into `DebugPayload` through the `ObjectMapper`. The push handler contract probably moves to `RemoteMessage`, so I switch both overrides to that type and drop the `ResetDeliveryBlock` import. `RemoteMessage.data` is also a string map, so the lookup, the cast to `String?` and the `readValue` call can stay as they are. I still need to check that the interface and every caller pass a `RemoteMessage`.

For `DUMP_DB`, the handler calls `Completable.fromCallable(dumpDbUsecase::uploadBackup)`, which treats a side-effecting upload as a value-producing call. The sync worker is moving from `fromCallable` lambdas to `fromAction` with small named action objects. I follow that pattern and wrap `dumpDbUsecase` in a `DatabaseBackupUpload` action. The `doOnSubscribe`/`doAfterTerminate` loggers and `subscribeOn(Schedulers.io())` stay the same. A test should check that `accepts` is true only when the message data holds "debug", and that a `DUMP_DB` payload runs `uploadBackup` once with both dump loggers firing.